The MAVLink message classes, including FactoryConnectHandshake, depend on base and payload types and accessors with opaque names like a_2, b_2, m(), f() and a field b. Nobody can tell what each call writes or reads. Reviewers need readable names so pack/unpack field order and widths can be checked.

Today FactoryConnectHandshake extends a_2. Its pack writes data with payload.m(). Its unpack takes a b_2, sets p.b to 0, then reads data with p.f(). The comments claim exactly one value is written and read back, but nothing in the names shows it is an unsigned byte or that b is a read position. In the sibling messages, m pairs with f, a with b(), and p writes the two-byte command, so the names are what block review. I'm moving every message onto the descriptive types MavlinkMessage and MavlinkPayloadReader, with putUnsignedByte, putByte, putUnsignedShort, getUnsignedByte, getByte and an index field.

This is a pure rename and must change no behaviour. Resetting the reader index to 0 before reading stays, as does the single-byte layout. Each renamed call has to map to the same primitive. Swapping the signed and unsigned variants would silently change decoding. A useful test packs a FactoryConnectHandshake, unpacks it, and confirms data round-trips unchanged.